Logging in the database and storage code, and in a few utilities and activities, goes through a logger reached as `d_2.d` from the `n.a` package. The name is unclear, so it is hard to tell at a glance what these calls do or which library sits behind them. We want these call sites to log through the Timber library directly, with the same messages, levels and exceptions as today. Readers should recognise the logging calls immediately. Behaviour should stay identical apart from that, including the remote error reporting that follows some of the failures.

In this utility class every log line goes through `d_2.d`, imported from `n.a`. That covers the warning when adding a column fails with a `SymphonySQLException`, the debug messages in `openDatabase` and `createNewDatabase`, and the error logs when migrating or creating the database fails. Its calls are `w(Throwable, String, Object...)`, `d(String, Object...)` and `e(Throwable, String, Object...)`, which match Timber's static API exactly. So I can treat `d_2.d` as a Timber-style tree object. The trouble is readability, not behaviour: nobody reading `d_2.d.e(...)` can tell it is logging.

The plan is to import `timber.log.Timber` and call `Timber.w`, `Timber.d` and `Timber.e` directly, keeping every format string, argument and throwable as it is. Another option would be to give the `n.a` class a clearer alias or wrapper. That still leaves an odd indirection in place, and since the signatures already line up, calling Timber straight is the simplest fix. I am not touching the control flow. `openDatabase` still tries the standard hook first and falls back to `MigratePragmaHook`. `createNewDatabase` still deletes the file before it tries to create a new one. `RemoteLogging.logException` still follows the error logs.

The same substitution has to go to every other user of `n.a.d_2`. That includes `LocalDataManager`, `BooleanUtils`, `SelectItemActivity` (which uses a fully qualified name, so that call needs the fully qualified Timber name instead), and the table classes such as `ChannelsTable`, `FiltersTable`, `FollowersTable`, `FollowingTable`, `EntityKeyTable` and `AllKeysTable`. Files I have not opened may also use it, so I should search the project for every remaining reference. Timber only prints once a tree is planted. I still need to check that the application already plants one, probably the same tree `d_2.d` ended up using, or the output could go silent. The Timber dependency also has to be on the classpath of each module involved.

Tests mostly need to show that nothing changed. A test could plant a recording Timber tree, make `openDatabase` fail both attempts, and check that an error-level entry is recorded with the migrate-error throwable and the message "Error while migrating and opening the database". A similar check for the column-add warning, with its table and column arguments, would cover format handling.